When the user leaves the home screen while a reply is still pending, the late reply can crash the app. This covers the friend-sharing check, and also a location fix that arrives after the map is destroyed. Such answers should be dropped quietly, with no thread dying and nothing drawn on a dead map.

The home screen sends "isUserLocationShared" when a friend is located, and it keeps asking the location client for fixes. If the user closes MainActivity before either answer arrives, the callback probably still touches the fragment's views, dialogs or the BaiduMap. That can throw on a background thread or draw overlays onto a destroyed map. The app should drop these answers once the screen is gone, probably by checking in each callback that the view is still alive. Ending the location requests on destroy is another way; the right choice still needs a look at the fragment.

For the test, I extend the existing home test. Inside answerAfterLeaving, I run locate, confirm the "申请添加对方为好友" dialog, then destroy main while the server holds the answer. The helper then asserts that no uncaught exception happened. I add a second test that destroys the activity before any fix arrives. It then sets a fix at 22.54, 114.05, idles the looper, and asserts that the old map has zero overlays.